The book-detail "more" sheet still uses the old bottom-action dialog API, the string toast extensions and getter-style view-model calls. The rest of the detail screen has moved off all of these. The refresh entry also gives different feedback from the rest of the screen. It shows a generic "option success" toast, shows the raw exception message on failure, does nothing at start, and only hides loading at the end.

I want this sheet to match the current dialog, toast and view-model APIs. Refresh should give the screen's own start, success, failure and dismiss feedback. Download should go through the fragment's own path. The items, their order and the shelf-only update toggle must stay as they are.

BookMoreActionsBuilder builds the sheet by appending BottomActionItem entries to the builder's items list. The entries are refresh, download (only when the source allows it), copy book URL, copy TOC URL, the update toggle (only for books on the shelf) and clear cache. The class implements Function1 over BottomActionBuilder and sets `style = 3`. It toasts through the `showToast`/`showIconToast` string extensions. It reads the book id, name and author through getter methods on the view model and reaches the reader core through `BookMeshManager.getReaderCore()`. Its neighbours have moved on. The view model now builds jobs with `ScopedJob.Factory.create`. BookSourceFlowLambda reads `bookName`, `bookAuthor` and `bookId` as plain properties. The refresh toast helpers call `ToastManager.getInstance()`. This file is the one left behind, and it is probably why the module no longer lines up.

Most of the work is mechanical. The builder type changes to BottomActionDialog and `style` becomes `columnCount`, still 3. Each toast becomes `ToastManager.getInstance().showToast(0, …)`, and the copy-book-URL confirmation becomes `showIconToast`. The getter calls become property reads, and `getReaderCore()` becomes `readerCore`. The item's `color` argument becomes `iconTint`, keeping the same colour resource and the same `textColor`. None of this should change what the user sees.

The refresh entry is where behaviour really changes. Today it runs `viewModel.refreshBook()` in `ScopedJob.async` with an empty onStart. On success it toasts the generic option-success string. On error it toasts `it.localizedMessage`, which can be null. The screen already has `RefreshBookSuccessCoroutine` and `RefreshBookErrorCoroutine` for this. They show "更新成功" and "更新失败", and add the exception message only when `AppConfig.isTestApp`. Both are private extension functions, so I widen them to internal so the builder can reach them. I route onStart and onFinally through matching fragment helpers in place of the empty block and the bare `hideLoading()`. I also move the job body into a small runnable object built from the view model, created with `ScopedJob.Factory.create` to match the view model. I could keep the inline toasts and only fix the null message, but then this one entry would still differ from how the rest of the screen reports a refresh.

Download still returns early with a "书籍信息错误" toast when the view model's book is null. It still does nothing when the fragment has no activity. Inside that guard I stop calling `MeshDownloadDialog.show` with the activity's fragment manager and hand the book to the fragment's own download entry point. The `activity` binding then only serves as the attached check. I will look at that entry point to confirm it still shows the dialog on the right fragment manager.

The update toggle keeps its current behaviour. The label and tint come from `canUpdateToc` at build time. `canUpdateToc` flips only when `disableUpdate`/`enableUpdate` report success, and the success toast shows either way. Clear cache still deletes by book name and author, not by id. Beyond the two helper visibility changes, I need to check that the fragment exposes the start, dismiss and download helpers as internal extensions. I also need to check that BottomActionItem really takes `iconTint`, and that BottomActionDialog has a mutable `items` and `columnCount`.

A test should check the item order and count in four cases: with the download entry included or left out, and with the book on or off the shelf. It should check that `columnCount` is 3 and that the toggle's label and tint follow `canUpdateToc`. For refresh, it should drive the job through success and failure and check that the start, success or error, and dismiss helpers each run once. In a non-test build the failure toast should be plain "更新失败". For download, a null book should give the error toast and never reach the download entry point.